When a request comes back indicating the session is no longer valid, the app should send the user to the login screen. Right now starting the login screen from the network response handlers can fail, because the launch comes from an application context instead of an activity. Both response-handling paths (ss and sss) should reliably open the login screen.

In both the ss and sss extensions on Observable<T>, the logged-out branch clears the "class" entry from AppConstant.SP. It then builds an Intent targeting AccountLoginActivity and calls BaseApp.instance.startActivity. BaseApp.instance is the application object, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so this call probably throws or is refused, and the user never reaches the login screen. The fix is to set that flag on the intent in both places before startActivity.

Another option is to start the activity from the activity that ActivityUtils.getActivityByContext returns afterwards. But that lookup can be null, and the view passed to sss is nullable too. The application context together with the flag works either way.

I'm assigning flags rather than adding one, which is fine here because the intent is newly built and carries nothing else. The later finish logic stays the same. A test should trigger the logged-out response through each of ss and sss and check that AccountLoginActivity opens.